Clean up redundant casts in the home screen fragment and its sibling classes. The lint and IDE warnings about unnecessary casts add noise and hide real warnings. Behaviour and appearance must stay exactly the same, and the code should read more simply.

In HomeFragment, initMainButtons casts the results of root.findViewById to LinearLayout, which is redundant. findViewById is generic in current Android APIs, so the assignment target already fixes the type. The ads-free branch also calls setAlpha((float) 0.5) when a float literal, 0.5f, says the same thing more plainly. Neither cast changes behaviour, so dropping them only removes warnings. If a view id ever points to a different view type, the failure is still a ClassCastException at that assignment, just as with the explicit cast.

The same pattern shows up in HelpFragment.configTabs, the DeviceListAdapter view holder, and the adapter's onClick. There getItem already returns DiscoveredDevice, so the Object step and its cast can go. In RemoteFragment, handleWheelMove casts an int that is already an int. I'll fix all of these together. No test should change. The only check needed is that the project compiles and that the screens inflate as before.